The browse-list tests cover the discussions screen and the merchant screen, but two behaviours users depend on are not checked. One is picking a group from the filter sheet on the discussions screen: the list should narrow to that group's threads and the screen title should show the group name. The other is opening a merchant by an id that does not exist: the screen should tell the user the merchant does not exist. Without tests, either behaviour could break quietly, so each needs coverage.

The test class already has a pattern I can reuse. It runs a PepperSyncTask against the application to seed content, opens screens from the drawer with openFromDrawer, and polls with waitFor until shows() finds or no longer finds a piece of text. The existing discussions test checks only the unfiltered list, including that "Dark mode for the app" is absent. The merchant test builds MerchantActivity with the merchant_id extra and checks that only "Gadget Hub" deals appear. Nothing drives the group filter, and nothing checks the missing-merchant path.

For the filter, the user path is the menu_filter item, which probably opens a SelectableGroupListBottomSheetDialogFragment. I will click the menu item through the Robolectric shadow, idle the main looper so the fragment transaction commits, then look the sheet up in the support fragment manager by its class-name tag. I am assuming that tag is how the screen adds the sheet, and I need to confirm it. I will find the row whose item_group_name reads "Electronics" and click it, rather than call a selection method directly. That way the test exercises the real row click handler. The group list loads on its own, so I wait until bottom_sheet_list has more than one child before searching. Otherwise I could iterate an empty list and the test would time out for the wrong reason.

The assertion needs both directions. "Best time of year to book flights?" has to disappear and "Which budget laptop for a student?" has to appear, so the test cannot pass on an empty list or an unchanged one. The title should then equal "Electronics", which checks that the choice reaches the toolbar too. The row loop only sees attached children, so if "Electronics" is off-screen the click never happens. I expect the seeded group count to be small enough that this does not matter.

For the missing merchant, I will launch MerchantActivity with id 99, which I take to be absent from the seeded data, and wait for "This merchant does not exist." I add no seeding here, because the point is an empty or missing lookup. No other file needs to change.